When today's draw result is in but its prize breakdown is not yet published, the "new prize" indicator can still show as set, left over from an earlier state. For EuroMillions, EuroMillions HotPicks and the other games, the indicator should reflect only whether today's prize data is actually present.

In HttpConnection, when the current date equals the parsed drawDate, I set todayResultNew to true. I then raise todayPrizeNew only if the prize field is longer than three characters: p10b for EuroMillions, p4b for HotPicks. Nothing in that branch ever clears the flag. If todayPrizeNew was already true, for example from an earlier draw or an earlier fetch, and today's prize string is empty or short, the flag stays stale. The else branch does clear it, but only when the dates differ. I want the flag assigned directly from the length check, so a short value actively resets it.

The same one-way pattern exists in the ParsingResult classes for lotto, lotto hotpicks, thunderball, set for life and health millions. Those need the same change, and their comments claiming the flag "keeps its previous value" should be updated. A test should seed todayPrizeNew as true, use a drawDate equal to today and a prize field of three characters or fewer, and check that the flag ends up false. With a longer field it should end up true.